The "mine" screen is the last piece still calling the old scattered helpers: the channel config, the old click-debounce utility, the old user-info accessor, the old preferences string writer and the old layout-id property of the base fragment. These are being merged into single shared modules across the app, and other screens (rewards, reader) are moving over too. The mine screen has to build against the merged helpers. What the user sees must not change: channel "002" keeps the VIP entry and badge hidden, taps stay throttled at 2000 ms, login redirects stay the same, and the wallet is still cached.

MineFragment wires up four entry points, binding.e, d, f and j. Each one goes through ClickUtils.clickDebounce with a 2000 ms window, and several send a logged-out user to LoginActivity by leaving the lambda early with return@clickDebounce. The fragment reads ChannelConfig.channel in three places to keep the VIP purchase entry f and the VIP badge c hidden for channel "002". It fills in the nickname, avatar and expiry text from UserCache.userInfo(context). After the wallet loads, it writes the wallet JSON with Preferences.putString(json, "user_wallet"). It gives its layout by overriding a layoutId property.

The shared helpers have now been merged. Channel lives in AppConfig, the throttled click is click.ClickUtils.throttleClick, and the user object comes from UserCache.getUser(context). Preferences has a single put(value, key), and the new UserCache already calls it that way for "like_type" and "read_time". The base fragment probably now asks for getLayoutId() as a function instead of a property, so the override has to become a function or the class will not compile. RewardFragment and ReadBookActivity are being moved onto the same names at the same time, so this screen is the one left behind.

I am keeping this to a mechanical rename and not adding a local wrapper or typealias to keep the old names alive. The other screens already call throttleClick and getUser directly, and two spellings of the same helper would undo the merge. The lambda bodies stay as they are. The one place where the rename reaches into the body is the labelled returns. In Kotlin the label is taken from the called function, so every return@clickDebounce has to become return@throttleClick, or the early exit for logged-out users will not compile. The handler for j also returns after toActivity<LoginActivity>(), and I still need to check how that return is written.

Some things to watch. UserCache.getUser hands back an empty UserBean rather than null when nobody is saved, so the vipExpireTime null check still guards the expiry text, and h keeps its old text when there is no expiry. The refresh path already goes through UserCache.isVip, which also checks login, the server flag and whether the expiry has passed. If that method was different before, then an expired VIP will probably now see the open-VIP entry j and not the badge c, and that needs a look before calling this purely cosmetic. The wallet write keeps the value-then-key order and the "user_wallet" key, and getUserWallet reads that same key, so the cached wallet should still round-trip. A null wallet result still leaves the old stored value in place.

The "002" conditions stay exactly as they are. f is hidden on setup, c shows only when the user is VIP and the channel is not "002", and in the VIP-purchased event handler c is made visible only off that channel. Only the source of the channel value changes. The Conversion action names, including the one logged before the login check on d, also stay the same.

Tests should pin down the following. With channel "002", f and c stay gone whatever the VIP state. A second tap within 2000 ms of the first is ignored, and a tap after that goes through. A logged-out tap on e, d or j opens LoginActivity and does not start WebActivity. A wallet written here comes back non-null from UserCache.getUserWallet. The nickname and avatar URL come from the saved user.